The mixer has three problems with hold music and file playback. A relative WAV path is always looked up under the user's home directory, so a file next to the working directory is never found. If a WAV file fails to parse or convert, the file handle it opened stays open, and repeated failures leak handles. When several loud inputs are mixed, the summed 16-bit samples overflow and wrap around, which turns peaks into harsh clicks.

Wanted: relative paths still work from the working directory, a failed load releases its stream, and mixed audio saturates at full scale instead of wrapping.

The hold-music setup builds a File from the configured name. If the name is not absolute, it unconditionally replaces it with the same name resolved against the user.home property. If that file exists it opens it. Otherwise it asks the class loader for a resource. The result is that a relative name can only ever mean "under home" or "on the classpath", never "relative to the current directory". I want home to keep priority when the file is actually there. So I rewrite the path only when the home-resolved file exists, and otherwise leave the relative File alone. Its exists() check then covers the working directory before falling back to the classpath.

Both the hold-music path and startPlayFile open an input stream and then run WaveParser.parseWavHeader, getAudioFormat, AudioConverter.getInputStream and wrap the result in CyclePlaybackStream. Any of these can throw an IOException, or probably a runtime exception on an unsupported format. The raw stream is then simply dropped while still open. I can't use try-with-resources, because on success the stream has to stay open: ownership passes to the inputStreams map. Instead I keep a reference to the raw stream, set a flag as the last step once the map holds the playback stream, and close the raw stream in a finally block only when the flag is unset. Using finally rather than a catch-and-rethrow covers unchecked exceptions too, and it leaves the declared exception behaviour unchanged. Closing the raw stream is what matters, since the parser may already have replaced voicedata with a wrapper. A small private helper does the close, ignores a close failure, and tolerates null, because the classpath lookup can return null.

In the mixing loop, each input's little-endian sample is rebuilt from a high byte shifted left by 8 and a masked low byte, and these values are added into sum. The low byte and then the high byte of sum are written into sbuff. With two or more inputs near full scale the sum leaves the 16-bit range, and the truncating byte writes flip its sign. I clamp sum to the range 32767 down to -32768 before the bytes are extracted. That is plain saturation. Scaling by the number of inputs would quiet every normal mix just to handle peaks.

Edge cases I keep in mind: an absolute path is untouched. A relative name that exists both under home and in the working directory resolves to home, as before. A name found nowhere still falls through to the class loader. The return value PLAY_MUSIC and the early NO_ACTION return stay as they are.

Tests should pin down the following. A relative WAV in the working directory is played when home lacks it, and the home copy wins when both exist. A truncated or malformed WAV makes startPlayFile throw while the underlying stream is closed, which a counting stream or a file-deletion check can show. Mixing two full-scale positive samples gives 32767, and two full-scale negative samples give -32768, instead of wrapped values.